The device tree panel has several small faults that add up to an unreliable experience. Left-clicking a camera sometimes plays the previously selected camera instead of the one just clicked. When an area is expanded, its Subareas, Routes and Strategies groups sometimes end up under the wrong node. Centering with nothing selected fails. An RTZ32 controller that has no status yet breaks icon rendering. Also, the panel's own tree listener is registered twice. Each of these should just work: the clicked camera plays, groups appear in the right place, and nothing fails on empty or missing data.

Starting with the area groups: the code finds the area's node and then takes `areaNode.getPreviousNode()` as the place to hang Subareas, Routes and Strategies. The existing comment already says why this is wrong. The preorder predecessor is the parent only when the area is its parent's first child. Otherwise it is the previous sibling or that sibling's last descendant. The intent is for the groups to sit under the area's parent, beside the area, so `getParent()` is the direct answer. One edge case is an area sitting at the root, where the parent could be null. I should check how the fill methods behave with that, though the area is probably never the root itself.

The camera click is a timing problem. `MyMouseAdapter.mousePressed` reads `getLastSelectedPathComponent()` straight away. The tree's own UI mouse handler may not have updated the selection yet, so the read can return the old node. Deferring the read with `SwingUtilities.invokeLater` makes it happen after the tree has handled the press. I'd rather do that than move to a selection listener. A selection listener would not fire when the user presses an already selected camera again, and would fire for keyboard navigation and programmatic selection, which must not start playback. The left-button check stays outside the deferred block, where the event is still current.

The null cases are simple. `getSelectionPaths()` returns null when nothing is selected, so in `centrar()` I treat that as an empty array. The loop then runs zero times, and whatever follows gets an empty device list. I should confirm that the code after the loop copes with an empty list. In the icon lookup, `getDeviceStatus()` on an RTZ32 controller can be null before the first poll. I check for null before reading `status.status` and fall through to the generic state icon in that case.

For the duplicate listener: the constructor forwards every listener in `listeners` to the new `FlatTreeFilter`. If a `MyFlatTreeListener` is in that list, it ends up registered twice, since the panel presumably attaches its own instance somewhere else. I'll skip instances of that class when forwarding. I still need to check where the panel adds its own listener, to be sure it is always attached exactly once.

Tests should pin down each fix. An area that is not the first child gets its groups under its parent. Calling `centrar` with an empty selection does not throw. An RTZ32 controller with a null status gets the generic icon. A press on a camera node plays that camera, not the one selected before. Passing a `MyFlatTreeListener` in the constructor list leads to a single registration.